The per-item short array on Page is named pageMarks, but it is not a page-level mark. It holds per-item bit flags such as centered, line break and link start, and for download list rows it holds an index into history. Rename it so readers of the layout and download code understand what each slot means.

In Page, pageMarks is one of the parallel per-item arrays. ensureCapacity grows it together with itemLines and itemRefs, and the reset path nulls it, but it is the only one whose new slots start at 0 rather than -1. TypesetEngine tests bits 2, 4, 16 and 32 in it during relayout, and sets bit 2 for centered text. Config reuses the same slot as an index into historyItems for download rows. The name suggests something about the whole page, which misleads anyone reading that bit logic. I'm choosing itemFlags to match itemLines and itemRefs, which makes clear it is indexed by item.

This is a pure rename. The zero default and the array's size and type stay as they are, and so do the bit values. I also update the ensureCapacity doc comment. Every reference has to move: the trim in PageFetcher, Config's focused-entry lookup and paintEntry, all the TypesetEngine checks, and DownloadTest's focusRow. The existing tests compiling and passing with only the rename in focusRow is the check here, since behavior should be the same.